The preference store and the click listener rely on small homegrown helper classes for null checks, equality, string blank checks and Gson field naming. Several of them overlap: two classes named KotlinIntrinsics in different packages, with different method names for the same checks. Kotlin's own runtime already provides these helpers. I want this code to use the standard Kotlin runtime helpers and Gson's default setup, so there is one well-known implementation instead of divergent local copies. Preference behaviour must stay the same: default-application toggling, the version-type fallback and the stored settings.

Today AppPreferences checks its arguments and the result of getSharedPreferences through intrinsics.KotlinIntrinsics. It compares the chosen default application with the current one through KotlinIntrinsics.areEqual, and it builds its Gson with a JsonFieldNaming strategy. ClickActionListener uses a second class, checks.KotlinIntrinsics, whose methods are named checkParameterNotNull and checkExpressionNotNull. It also uses strings.StringChecks.isBlank to decide whether to toast the dpm output. These are duplicate, inconsistently named copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already offer. Keeping them means two APIs for the same check, and they can drift apart.

I plan to switch both files to the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in AppPreferences, and the same checks plus StringsKt.isBlank in ClickActionListener. The messages passed in stay the same ("context", "getSharedPreferences(...)", "this$0", "$context", "toString(...)"). One alternative is to merge the two local KotlinIntrinsics classes into one. That still leaves a private copy of a library we already depend on, so pointing at the runtime is simpler. The guard in setDefaultApplication keeps its explicit current != null check. A null-safe areEqual therefore changes nothing: setting the current value clears it, and setting another value stores that value.

The riskier part is Gson. I would drop the custom field naming strategy and call builder.create() directly. If JsonFieldNaming produced names that differ from Gson's default (the Java field names), JSON already saved in prefs with those names would probably no longer map back onto the fields. Before removing it, I need to look at what that strategy actually did and at which classes this.json serializes. If the names differ, the affected fields need explicit serialized names, or the defaults must already match. Separately, any other callers of intrinsics.KotlinIntrinsics, checks.KotlinIntrinsics, StringChecks or JsonFieldNaming need to be found and moved over before those classes can go. The exception type thrown on a null parameter may also differ between the local helper and the runtime one. That is worth checking wherever a caller catches it.

Tests should pin several things. Constructing AppPreferences with a null context fails. Setting the default application to the current value yields null, and setting a different value stores it. getVersionType looks up the "_versionType" suffixed key and falls back to "PROD". Values written by the previous Gson configuration still deserialize correctly. For the listener, blank dpm output shows no toast and non-blank output shows one.